The pickup price on the group details screen shows the raw booking amount in cents, so a €45 pickup appears as 4500. The price should display in whole euros, matching what customers actually pay. Otherwise the screen shows prices a hundred times too large.

In the companion factory, GroupDetails builds its single ServiceOption for "pickup" straight from booking.amountCents. The doc comment on ServiceOption says the price is in cents, and the screen formats that number as-is with a thin-space thousands separator. The result is a cent value shown as if it were the displayed price. I think the cleanest fix is to convert at the single place where the option is built, dividing by 100, and to update the ServiceOption comment to say whole euros. The alternative is to have the renderer divide. That would leave ServiceOption with two possible meanings depending on who reads it.

Because amountCents is probably an integer, the division truncates, so 4599 cents shows as 45. That is acceptable for whole-euro display, but I should make sure the field's type gives integer division. The drawn-screen test that checks the "Pickup price" row has to expect amountCents / 100 formatted with the separator, so it pins down the euro value.